The person communication reaction table page data's row class carries a leftover `removeCustomColumnValue(String)` stub. It returns null and carries a TODO. It pulls in an `ActionKey` import that nothing else needs. I want this row data to declare only real members, so callers aren't handed a meaningless stub.

`PersonCommunicationReactionTableRowData`, nested in `PersonCommunicationReactionTablePageData`, currently adds one method on top of `AbstractCommunicationReactionTableRowData`. That method is `removeCustomColumnValue(String)`, which returns `ActionKey`, has only a TODO, and always returns null. Its indentation and braces sit oddly against the class. The only reason for the `ActionKey` import is this stub. I'll remove the method and the import, and close the nested class cleanly. I won't try to give the method a real body, because nothing says what removing a custom column value should return, and a return type of `ActionKey` makes little sense for a removal.

The Company and PersonRelation reaction page data classes have the same stub, and the Reaction one has it with an `Object` return type, so they get the same cleanup. I'll also check that nothing calls `removeCustomColumnValue` on these row types, and that the abstract row data doesn't declare it. If either is true, the build will tell me. No behaviour test applies here. The check is that the module compiles and the row data still serializes.